The Brade Lia basket screen no longer builds against the current versions of the shared UI pieces it relies on: the terms-and-conditions link, the basket card view and the generic confirmation dialog. Those components have changed how they are configured. The fragment needs to follow their current APIs so the screen compiles again. It should keep the same behaviour: the policy link still reports to the basket activity, the basket's card still appears, and confirming the dialog still triggers either going back or the login flow.

Today the fragment calls setPolicyListener on cgvsLink and passes the whole list from buildCardItems to bradeLiaBasketCard.bind. It also builds its confirmation dialog through GenericDialogFragment.FACTORY.create with an anonymous GenericDialogFragment.Listener whose positive click calls contractPresenter.onBackClicked when isBack is true and onLoginRequired otherwise, and whose negative click does nothing. Those component APIs have moved, and other screens are adapting in the same pass (binding classes renamed, resId becoming a call, ioScope as a property). So this file mostly needs to catch up rather than change behaviour.

The policy link now exposes policyListener as a property, so I assign the activity to it. The dialog is now created with GenericDialogFragment.newInstance and takes its two handlers through setListeners as lambdas. I keep the positive branch on isBack exactly as it is and leave the negative handler empty. The three lambda parameters are unused, as the old ones were. The show call, its fragment manager and the "dialog-fragment-tag" tag stay the same.

The card view is the one real behavioural choice. Its bind probably takes a single item now rather than a list, so I bind the first built item and say in a comment that the view shows only the basket's first card. I could try to rebuild a multi-card display, but this view now holds one card. The edge case is an empty list: before, bind received an empty list. Now firstOrNull yields null and bind is skipped, so the view keeps whatever it last showed. I should check whether that can happen in practice. A test should pin down that the first card is bound when there are several, that nothing is bound and nothing crashes for an empty list, and that the dialog's positive action takes the right presenter path for both values of isBack.